The composable lambda classes, HomeScreenLambda among them, are cluttered with single-use local variables. Some only copy a captured property such as onChange or controller under a new name. Others only hold the result of Updater.updateChangedFlags for one call. These extra names make the remember blocks and the forwarding calls harder to read, and they hide that one captured value is used throughout. I want this noise gone so each call reads directly. Behaviour must stay exactly the same: the same remember keys, the same lambda construction and the same forwarded flags.

In HomeScreenLambda, the button branch copies onChange into a local named function. It then passes that local to impl.changed and to the constructor of `ExposedDropdownMenuKt$$ExternalSyntheticLambda3`. The preset-selection branch does the same: function goes into impl.changed, which is or-ed with impl.changedInstance(preset), and into `Regex$$ExternalSyntheticLambda1`(17, function, preset). In branch 1, updateChangedFlags holds the result of Updater.updateChangedFlags(49) only so it can be handed to SettingsSearchBar. None of these locals adds meaning. They are extra names for a captured value or for a one-off expression.

I plan to inline each of them. onChange goes straight into changed() and the lambda constructors. The updateChangedFlags call goes into the argument list. The other lambda classes get the same treatment, for example the controller1 to controller4 copies in AddonBoxKtExternalSyntheticLambda6 and the flag temporaries in the preference lambdas. One might worry that reading onChange twice could give two different values. I expect it is a constructor-captured property that does not change during invoke, but that still needs a look. If it can change, the copy should stay.

Evaluation order is the edge case to watch. In SettingsSearchBar(text, onChange, impl, Updater.updateChangedFlags(49)), the flag call now runs after the earlier arguments are evaluated rather than before them. Those arguments are plain reads, so nothing observable moves. The remember blocks keep the same conditions: changed, or rememberedValue identical to `Composer$Companion`.Empty. A test should pin down three things. An unchanged onChange must reuse the same remembered action across recompositions. A new onChange or preset must rebuild it. SettingsSearchBar must still receive updateChangedFlags(49).